The helper that opens the login chooser dialog carries a stray "2" in its name, and its rapid-call guard has an opaque name. Neither tells a reader what the method does. The names should read clearly and match what the helper's own log message already says, without changing how it behaves.

DialogHelper exposes openLoginChooseDialog2, but it logs "openLoginChooseDialog()". Its double-tap guard is called isRapidClickB, and neither suffix explains anything. The guard treats calls within 200 ms as repeats, and rejected calls still move the timestamp. I'm renaming the method to openLoginChooseDialog and the guard to isRapidLoginChooseClick, with the bodies left as they are. I'm not adding a forwarding alias under the old name. Keeping it would just leave two ways to call the same thing.

The rename means updating every caller in the same change. In PrivacyNoticeDialog that is both the agree path and the refuse path when otherLogin is set. Outside that file the callers are ChannelSdk's non-autologin branch, SdkManager's login-failure and account-center paths, and LoginManager2's empty-accounts and missing-session fallbacks. I still need to check for reflective or external references to the old name. The existing behaviour a test should pin down: the dialog opens once per distinct call, and bursts inside 200 ms are suppressed.